A few things in the VMS messages panel misbehave. The zoom-size popup opens lower than the bottom of its button, and by more the further the button sits from the top of its container. Searching by name with no folder selected does not work. Renaming a folder leaves the panel pointing at the old path, so a later rename or a new message can target a folder that no longer exists. Clearing the grid can leave stale tile state behind. I want the popup to open right under the button, a folder-less search across all folders, correct paths after a rename, and a fully cleared grid.

The popup position comes from SwingUtilities.convertPoint with the button's own getY() passed as the y coordinate. That coordinate is the button's offset in its parent, but convertPoint reads it in the button's own space, so its offset in its parent is counted twice and the popup drops by that amount. Converting the button's origin (0, 0) and adding its height puts the popup at its bottom edge. The same pattern appears around buttonPrint, buttonOptions and buttonLoadSave in RTZ32_PanelCoordination, and those get the same fix.

The reload guard reads (lastSelectedPath != null || searchName != null) && lastSelectedPath.length() > 0. With no folder selected and a search name set, the first half is true and the second half dereferences null. So the folder-less search that the first half seems meant to allow throws instead, and the catch then empties the grid. I could just add a null check, but that would still block searching with no selected path. The intent is clearer as a conditional. With a null path, query only when searchName is non-null. Otherwise, query only for a non-empty path. The controller then receives a null path in the search case, and I should probably check that getVmsGeneralCommandsMessages treats null as "all folders".

For renames, lastSelectedPath changes only on reload, so after renameVmsGeneralCommandsMessagesFolder succeeds it still holds the old path. I set it to newFolder.getPath() right after the call inside the try, so a failed rename keeps the old value. I also update the comment. clearPanelGraphics removes the components but leaves lpanelVmsGraphic filled. That list probably backs tile lookups or selection, so I clear it as well to keep it in step.

Tests should check several things. A search with a null path queries the controller, while a null path with a null name or an empty path does not. Two renames in a row pass the right old paths. After a clear the list is empty. The popup's y equals the button's bottom in window coordinates.